In LUCActivity, the dialog that showDialog opens does not carry the window flag that is meant to let the device lock while the screen is on. The flag is set, but on a dialog that is never displayed. The dialog the user actually sees should have that flag.

Right now showDialog calls builder.create() near the top and sets FLAG_ALLOW_LOCK_WHILE_SCREEN_ON on that dialog's window. At the end it calls builder.show(), and show() builds a new AlertDialog from the builder. So the flagged window belongs to a dialog that is thrown away, and the visible dialog has none of its flags set. A second problem is that the early create() runs before the inflated luc_dialog view and the spinner adapter are set up, so that dialog would not match the final one anyway.

The fix is to build the dialog once, after the view and spinner setup, and keep a reference to it. Then I set the flag on that dialog's window and call show() on the same instance. That way a single AlertDialog carries both the content and the flag. Calling getWindow() after create() but before show() should return a non-null window, so adding the flag there is fine. A test should check that the window of the shown dialog has FLAG_ALLOW_LOCK_WHILE_SCREEN_ON set.